In the phone authentication dialog's countdown tick handler, the local holding the colored countdown text is named `str2`. That name reads as a second copy of the plain `str` and hides that it is a styled Spannable. Rename it for readability, without changing what the user sees.

In `onTick`, the handler builds `str` from the remaining seconds, formatted as two digits modulo 60, plus the Korean prompt. It wraps that in a `SpannableString`, colors the first two characters `#ffcc33`, and sets the result on `mTxtRequest` as `BufferType.SPANNABLE`. The wrapper is called `str2`, which suggests another plain string built from `str`. That is misleading, because it is the object that carries the span. I'll rename it `spannable` so the name says what the object is and how it differs from `str`.

This is a pure rename inside a single method body. The format string, the span range 0 to 2, the color, the flag and the `setText` call all stay exactly as they are, so the rendered text is unchanged. I'm not inlining the variable or restructuring the code, because the intent is readability only. No other references need updating, since the variable is local to `onTick`. No new test is needed beyond confirming the countdown still shows the colored seconds.